In the new-ad flow, a content loading dialog opened on the brand selection screen can stay stuck on screen. The dismiss broadcast is only heard while the screen is resumed. If the dismiss arrives while the screen is paused, the spinner is still up when the user comes back. The dialog can also outlive the activity and leak its window when the activity is destroyed. The dialog should close whenever a dismiss is broadcast, whatever state the screen is in, and it should never survive the activity. The same fix applies to the other vehicle input screens.

Right now BrandSelectionActivity registers mFinishReceiver in onCreate and removes it in onDestroy. Both mPresentProgressReceiver and mDismissProgressReceiver are registered in onResume and unregistered in onPause. That means a DISMISS_CONTENT_LOADING_DIALOG_ACTION broadcast sent while the activity is paused never reaches it. A dialog it already showed stays open. onDestroy also never touches mProgressDialog, so a showing dialog can remain attached to a dead window.

I'm giving the dismiss receiver the same lifetime as the finish receiver: register it in onCreate and unregister it in onDestroy. The present receiver stays tied to onResume and onPause, because only the visible screen should pop up a new dialog. Dismissing, however, must always be heard. I could instead close the dialog in onPause, but that would hide a spinner for work that is still running whenever something briefly covers the screen. It also wouldn't help a background screen whose dialog is still up.

In onDestroy, I unregister the dismiss receiver and then dismiss mProgressDialog, but only if it is non-null and showing. Then I null it out so nothing keeps a reference to the dead activity. The comment above the onCreate registration needs rewording, since more than one receiver now lives for the whole activity. VehiclePlateInputActivity, VehicleIntegerInputActivity and VehiclePriceActivity get the same change. A test should send a dismiss broadcast while the activity is paused and check that the dialog is gone on resume. It should also destroy the activity with the dialog showing and check that the dialog is dismissed.